The Integration proxy does not fit the Realm API the rest of the project uses. Its column-info copy hook has the wrong name, and its toString validity check calls a helper that is not the public isValid. Both should match the standard Realm names so the proxy compiles and behaves like the other generated proxies.

Right now the proxy's IntegrationColumnInfo overrides copyColumnInfo(ColumnInfo, ColumnInfo). It casts both arguments to IntegrationColumnInfo, and either cast throws ClassCastException if given another subclass. toString first calls ObjectUtils.isValid(this) and returns "Invalid object" when the object isn't valid, because the getters would fail on such a row. The ColumnInfo base probably declares its abstract hook as copy, so the override should be named copy. The validity check should go through RealmObject.isValid, which is the same call ActivityRunner now makes on a HomeSection. Renaming the base method to suit this one proxy would be the wrong direction.

The cast behaviour and the invalid-object branch stay as they are. Other proxies still need a look for the same old names. A test should check that toString on a valid managed Integration gives the field dump, that an invalid one gives "Invalid object", and that copy moves the column indices between two IntegrationColumnInfo instances.